The vehicle loan application test never checks what happens when an applicant goes back from the applicant-details step to the vehicle step and then continues again. We need coverage that the birth date entered on the applicant step is still shown after that round trip, and that the submitted application carries that birth date. Otherwise a lost or garbled date of birth could slip through unnoticed.

The test currently fills in the applicant step in VehicleLoanStep2Fragment, sets the tenure spinners, and continues straight to VehicleLoanStep3Fragment. It never exercises back navigation, and the final assertions on the saved payload check project_id, on_road_price, monthly_salary and the lead ids, but not dob. So a regression in how the birth date is kept across fragment recreation, or how it is serialised, would pass. I'll insert the round trip right after the tenure selections. I advance StubBackend time by 1100 before calling screen.onBackPressed() and again before clicking btn_continue, probably to get past a time-based guard on repeated navigation. Then I re-fetch the step, because it is a new fragment instance, and assert that tiedtDob reads "12/06/1988".

The salutation spinner is not restored on return, so the test has to pick it again with setSelection(2) and idle. Otherwise the continue click probably stalls on validation. I'm not asserting anything about the salutation here. At the end I assert that saved "dob" is "06/12/1988". That is the same date in the order the payload uses, which differs from the displayed text. Pinning both strings catches a lost value as well as a swapped day and month. No production code changes.